Tests that only need a list's rows to exist, for example to read a row's icon, currently lay the list out by calling the row-tapping helper with row -1. That is confusing and leans on a fake tap. They need a plain, honest way to lay a list out without tapping anything.

Right now tapRow in AppTest does two things. It measures and lays out the ListView at 480 by 800, and then it takes the child at i minus getFirstVisiblePosition and calls performItemClick on it. The icon helper in TransitQueryTest only wants the layout part. To get it, it passes -1 as the row, which makes tapRow click on a row that does not exist. Whether that happens to do nothing depends on how performItemClick handles a null view and a -1 position. It reads like a real tap, and that is misleading.

I'm pulling the measure and layout into its own static helper, layOut, and having tapRow call it first. Tap behaviour stays exactly the same. icon then calls layOut directly. I keep the 480×800 size in one place rather than copying it into the test. The returnFrom helper in TransitQueryTest is also going away. Existing icon and tap tests should keep passing unchanged.